The parcel-writing methods take an unnamed int parameter, `i`, which hides that it carries the caller's parcelable flags. A reader has to trace it by hand to see that it reaches the nested resolution. The name should say what the value is, so the serialization code is easier to read and check.

In ConnectionResult.writeToParcel, the second parameter is called `i`. It is used in one place: it is passed to SafeParcelWriter.writeParcelable for the nested `resolution` under field id 2. The comment there already says the caller's flags are passed on for the nested PendingIntent, so the name `i` hides what the comment documents. Renaming it to `flags` matches Android's usual Parcelable naming. Nothing in the behavior changes: statusCode, errorCode, extras and the headers are written exactly as before.

The rename only touches the parameter, so callers and subclasses are unaffected. ProxyRequest has the same `int i` signature, and I'm renaming it there too for consistency. Other SafeParcelable writers probably use the same pattern, and I'd check them rather than assume. A parcel round-trip test would confirm that the flags still reach writeParcelable and that the field order and contents are unchanged.